The read-aloud button can misbehave around the speech engine's lifecycle. It is treated as usable as soon as the engine object is created, before the engine reports it has started, and even if startup fails. Leaving the screen mid-reading leaves the button showing the wrong state. The engine is also never released when the screen closes. Reading should start only once the engine is ready. After returning from the background, the button should be back in its idle state. Closing the screen should free the engine.

Right now `onActivityResult` sets `res = 1` in the same step that constructs `tts`, and `onInit` ignores its status argument. So every `res == 1` check only means "tts is non-null", not "the engine finished starting". A tap on `R.id.read` in the window before `onInit` arrives, or after a failed init, goes on to use an engine that is not ready. The read case does not check `res` at all before acting on `textr`. I am moving the `res = 1` assignment into `onInit`, behind `arg0 == TextToSpeech.SUCCESS`. I am also making the read case break out when `res != 1`, so the button does nothing until the engine is ready. I am updating the field comment and the comment in `onActivityResult` to match, since both describe the old meaning.

`onPause` stops speech when `res == 1`, but it leaves `glob` and the button's drawable alone. I read `glob` as the toggle state, where a second tap resets to idle. If so, after a pause the next tap probably acts as "stop" while the icon is out of date. Resetting `glob` to 0 and setting the background back to `spk` there puts the screen back in its idle state, whatever the engine status.

There is no `onDestroy`, so the engine is never shut down. I am adding one that calls `tts.shutdown()`. It checks `tts != null` rather than `res`, because an engine can exist whose init failed and it still needs releasing. Tests should cover four things. A tap before `onInit` does nothing. A non-success init leaves the button inert. A pause while reading shows the idle icon and the next tap starts reading. Destroying the activity shuts the engine down.